After a user switches to the "清新绿" skin in the skin store, nothing checks that web pages opened in the in-app browser get that skin's colour when they ask for it through the page bridge. Pages rely on this to match the app's theme, so a test should cover the colour the browser hands back.

The skin store test already applies "清新绿" and checks the native side: the tab icon drawable colour, the bar background colour, and that the skin's button shows STATE_IN_USE. The web side is untested. Pages call window.obtezo.getSkinColor with a JSON array whose second element holds a success callback name. The reply probably comes back asynchronously as a javascript: URL loaded into the WebView. I'll extend the same test, right after the skin is applied, so it reuses that state and needs no separate setup. I'll open BrowserNewActivity through Robolectric with TARGET_URL pointing at the local test server's /static/share/ page. Then I'll take the "obtezo" interface from the shadow WebView, cast it to unnamed.BrowserBridge, and call getSkinColor with "cb" as the success callback.

Because the reply is likely posted off the calling thread, I'll idle the driver for 300 with a condition that never turns true, which just pumps the loopers. Then I'll assert that the last loaded URL contains "#1E8C3A", using the URL itself as the failure message. That value differs from the tab and bar colours already asserted, so I still need to confirm that it is the colour this skin gives to pages. I also need to check whether the bridge writes the hex in uppercase, because the contains check depends on the exact case.